Load-more on the rejected order list can break. If the server returns success with no task list or appraise list, the screen can crash. If it returns an error, the next attempt skips a page, and paging can stay stuck. Load-more should keep working correctly in both cases.

In onLoadMoreDataSuccess, a status of 100 goes straight to evaluationData.getTaskInfoList().getAppraiseList() and adds the result to orderListDatas. A missing task info or appraise list throws a null pointer exception. Any other status only shows a toast and leaves PageIndex as it is. PageIndex is probably incremented before the request is sent, so after an error the next scroll asks for the page after the one that failed. The isLoadingMore guard also needs resetting in this callback, and it has to happen before the early return for a detached fragment, or a load that finishes after detach leaves it set.

When the success payload is null, I treat it as the end of the data. I call setLoadCompleted(true) and return without touching the adapter. On a non-100 status I roll PageIndex back, but only when it is above 1, so it never drops below the first page. Tests should cover three things: a success response with a null list does not crash and marks loading complete, an error response followed by a retry requests the same page again, and isLoadingMore is false after every callback.